On the level select screen, the static field that holds which of the seven pages is showing is named `flag`. Tests and the game reset code read and write it directly. The name says nothing about what it holds, so the wrap-around and page-offset code is hard to read. The field should get a name that plainly says it is the current page index. The frame loop has the same problem: its sleep interval is also called `flag`. Behaviour must not change. Levels per page, wrap-around, the page number drawn on screen and the level lookup should all stay exactly as they are.

In LevelPage, a public static int `flag` holds the current page, from 0 to 6. It is static so the chosen page survives when new LevelPage instances are made. Level_Canvas uses it to work out the first slot, `lcounter = flag*15`, and draws `flag+1` as the page number at the top. The touch handler moves it left or right and wraps: left from 0 goes to 6, right from 6 goes to 0. Get_Level builds `flag*15+1` and caps it at `MainGameMatrix.levelCount`. The class comment says "flag 0 to 6" and the slot comment says "flag 2 starts at 30".

Nothing is broken. The trouble is that the name reads like a boolean or a mode switch, while every use treats it as a page index. AppThread shows the same habit: a long called `flag` holds the milliseconds left to sleep in the frame interval.

I'm going with a plain rename, `page` in LevelPage and `delay` in AppThread. I'm not adding accessor methods or wrapping the page in its own type. The field is public static, and the test harness assigns it directly, in Player's reset and in RulesTest, which sets it to 0 and 6 before tapping or playing. A setter would only add surface for no gain. I also won't clamp or validate the value here. That would be a behaviour change, and this work should be purely cosmetic. The wrap checks stay as `==0` and `==6`, the multiplier stays 15, and the `System.out.println` debug strings such as "Left Flag" stay as they are. Those are output text, not the identifier, and changing them isn't needed.

Every reference has to move together, or the build breaks. In LevelPage that means Level_Canvas, the touch handler and Get_Level. Outside it, Player's reset sets the field to 0, JobsTest asserts 6 after a left tap and 0 after a right tap, and RulesTest sets it up in two places. Before I call it done, I'll search the project for any other `LevelPage.flag` uses. I'll fix the two comments that mention "flag" so they say "page". The AppThread local is only used inside its own block, so renaming it touches the declaration, the `>0` check and the sleep call.

For tests, the existing ones already pin the behaviour. JobsTest checks that a left tap from page 0 lands on 6 and a right tap goes back to 0. RulesTest checks that after wrapping left from page 0 the screen shows "7", "91" and "100". It also checks that starting on page 6 at level 100 gives the expected matrix row and move count. If these still pass after the rename, with only the field name changed, nothing about the behaviour has moved.